NbEventBean call sites name the same tracking fields in many different ways: eValue/cValue/eventCode here, and param1, vgId, spmC, loc and others elsewhere. The bean should be built everywhere with one consistent set of parameter names, so every event reads the same way and is easy to check.

In FloatingCouponView two events are built. The click event, sent only when fromCheckout is set, passes eValue "collect:checkoutCoupon", cValue "coupon:pop" and eventCode "app-dae7ccab". Its bizId comes from dialogInfo?.popResourceId.toString(), which turns into the string "null" when dialogInfo is null. The show event passes "module", "coupon:pop" and "app-8870c7c3", with bizId taken from body.popResourceId. The aliases hide which real field each value fills. Other sites spell the same slot as param1, el, action or module, so it is hard to compare events. I'll move this file to the canonical names: the element goes into targetType, the page context into scene, and the app id into code. The values stay the same, and so does the bizId behaviour, including the "null" string.

Dropping the aliases is better than keeping them as extra overloads. Once they are gone, any call site still using them fails to compile, so nothing is missed. That means every other caller has to be updated in the same pass. Across those sites the app id sometimes lands in code and sometimes in sceneId, so I still need to check at each site that it goes to the field its old alias fed. A test should build both coupon events and assert targetType, scene, code and bizId.